Tests that need a signed-in BaaS user each bring the SDK up in their own way. Some reset CurrentUser and call NPFSDK.init with a do-nothing handler. Others call BaaSSignInTest.startSdk, then reset the device account and maybe the Nintendo Account login, then retry BaaS auth and wait. The copies drift, and events land in different handlers. Every test should start the SDK and sign in the same way, through one shared path.

Npf has its own empty NPFSDK.EventHandler, HANDLER. Npf.signIn resets CurrentUser and calls NPFSDK.init with that handler, then resets the device account and the Nintendo Account login before it retries BaaS auth. BaaSSignInTest.startSdk already does this "new process" start: it resets CurrentUser, clears the recorded events and inits the SDK with its own HANDLER. So with Npf's version, events go to a handler nobody watches, and the shared event list is never cleared. Tests like NintendoAccountSignInTest, which check events after signing in, could not use Npf.signIn. That is probably why they kept private copies. I will have Npf.signIn call BaaSSignInTest.startSdk and drop Npf's handler and its NPFError and CurrentUser imports. I could instead copy the event recording into Npf, but that only makes another copy to keep in sync. startSdk is package-private today, so it has to become public.

After that, NintendoAccountSignInTest, VirtualCurrencyTest and PointsAndRewardsTest can drop their inline sign-in steps and call Npf.signIn. One change in behaviour is that Npf.signIn also resets the Nintendo Account login every time. A test that signs in twice, such as the account-switch test, must therefore expect a fresh device account and no carried-over login on the second call, and it must clear its own result array before that call. The tests should still show that the second sign-in gives a different user id, and that the events recorded after sign-in are the ones the tests assert on.